Two problems in the image cell. First, zoom does not carry over when the user switches filters. If you zoom while a filtered image is shown and then pick another filter, or go back to the unfiltered image, the view jumps back to an older size. The current zoom level should stay across filter changes in both directions. Second, saving an image that has an alpha channel, such as a transparent PNG, as JPEG writes nothing and gives no message. The user should see the usual "Cannot save the image!" error instead of believing the save worked.

The cell keeps two panels: origImg, the unfiltered image, and myImg, the one on screen. When a filter is chosen, either from the filter selection or when the contrast option is re-applied, a new ImagePanel is built from the filtered raster using origImg.w and origImg.h. Choosing the plain string entry simply sets myImg back to origImg. Zooming acts on the shown panel, so once a filtered image has been zoomed, origImg still holds its old size. Both paths therefore drop the zoom.

The fix is to take the size from myImg, since that is what the user is looking at. I use myImg.w and myImg.h in both places that build a filtered panel. Before falling back to the original, I call origImg.scaleFit(myImg.w, myImg.h) so the original panel takes on the shown size. I could instead write every zoom back into origImg, but the shown panel is the real source of truth, and reading from it at switch time covers every case. If myImg is already origImg, scaleFit just gets its own dimensions. Whether scaleFit keeps the aspect ratio exactly, rather than matching the numbers, still needs a look.

For saving, ImageIO.write returns false, without throwing, when no writer accepts the image. A JPEG with alpha is one such case. Right now that false result is ignored. I throw an IOException when it is false, so the existing catch shows the same "Cannot save the image!" dialog, and I update the comment to say both failures are reported alike. A test should open an 8×8 TYPE_INT_ARGB PNG, press save and expect that error message. A second test could zoom a filtered image, switch filters or go back to the original, and check that the size stays the same.